Several Robolectric tests, plus the Launch view-tree printer, each repeat the same cast-and-dig expression to reach the view an activity installed as its content: find android.R.id.content, cast it to ViewGroup, take child 0. This duplication is noisy and easy to get subtly wrong. We want one shared way to get at an activity's screen, so the tests read clearly and stay consistent with each other.

Right now `BasketballShootingTest.startShowsTheGameScreen` asserts that `activity.layout` is child 0 of the ViewGroup found under android.R.id.content. `EngineMoreGamesTest` does the same lookup inline before taking the WebView at child index 1. `Launch.run` does it a third time before printing the tree. Each site needs a ViewGroup cast and an import just for it. I'll put one static helper on `Launch`, which is the test launcher the others already use, and have all three call it. It returns a plain View because the game test only compares identity, and it carries a short comment. The EngineMoreGames test casts the result to ViewGroup itself since it needs a child. A utility class is an alternative, but `Launch` already owns `start()` and the printing logic, so the helper belongs there. The helper keeps child index 0 and the content-frame lookup exactly as they are, so behaviour is unchanged.

Once the helper exists, BasketballShootingTest no longer needs its ViewGroup import. While I'm in that test I'll also swap `assertTrue(request != null)` for `assertNotNull`, which states the intent more directly. No new tests are needed. The existing assertions keep pinning down that `layout` is the installed content view, the ad view starts GONE with a request made, and the More Games WebView loads the configured URL.